The splash screen activity keeps its delayed-navigation Handler in a one-letter field, `h`. That makes the code that schedules the menu and cancels it on destroy harder to read. It should get a descriptive name, matching the naming cleanup going on across the other activities, with no change in behaviour.

In splash_zennetec, onCreate builds a no-argument Handler bound to the main thread and stores it in the private field `h`. It posts a Runnable `r` with a 7000 ms delay, which opens the menu and finishes the splash. onDestroy calls `h.removeCallbacksAndMessages(null)` so a splash that is left early never opens the menu. The field works as it is; it is just cryptic next to the surrounding comments. The same pass renames `mTask_reload` to `reloadTask` and the `onTick` parameter `l` to `millisUntilFinished` in reuslt_zennetec. I'm naming it `handler`, which matches the field name the result activity already uses.

This is a pure rename of a private field, so nothing outside the class can reference it. All three uses change together: the assignment, the `postDelayed` call and the removal in onDestroy. I'm leaving `r` and the 7000 ms delay as they are. The thing to check afterwards is that behaviour stays identical: the menu opens after the delay, and leaving early cancels it. A compile is the main guard here.